The rating page, like several other pages, still calls the arms library through short, unclear names. The lifecycle interface is h_2 in package integration.t, and the view helpers are c_2.a, c_2.b and c_2.c. The library now offers readable names for these. The page should use them, so it keeps compiling against the library and a reader can tell what each call does.

In PageClassRate, the throttled click on btnLoginUser binds to the page lifecycle by casting this to h_2. The view callbacks pass straight through to c_2. showMessage and launchActivity both call the overloaded c_2.a. b() calls c_2.a(this), and a() calls c_2.b(this). That makes the overloads easy to mix up, and there is no hint that one shows loading and the other hides it. The library seems to have given these members real names, Lifecycleable in integration.lifecycle, plus showLoading, hideLoading, launchActivity, showMessage and killMyself on c_2. So I am moving the page to those names.

The key thing is to keep the mapping exact. c_2.a(this) becomes showLoading, c_2.b(this) becomes hideLoading, and c_2.c(this) becomes killMyself. The overrides a(), b(), c() and the base class y keep their own names, because only the calls into c_2 change. I also update the import and the cast together. The same rename is needed in PageTradeEdit, PageNoteContent, TimeShareValueFragment, PageSynopsis and probably other pages. There is no new logic. The check is that everything compiles, that a submit tap still sends only one rating, and that the loading indicator shows and hides as before.